The editor action listeners compare the IME action id against the bare number 6 to detect the "done" key. A reader has to already know what 6 means. These checks should read as the named Android constant so the intent is obvious and easier to maintain.

DoneEditorActionListener has two branches that act only when actionId equals 6. One handles the EditText target and finds its Activity. The other handles an EditDialogState presenter and calls submitCallback. Only a comment says that 6 means EditorInfo.IME_ACTION_DONE. Replacing the literal with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo leaves behaviour unchanged, because the constant's value is 6. Any other action still returns false and falls through to default handling.

I use the framework constant rather than a local named constant so this file matches the rest of the codebase. The same cleanup goes into the other classes that use raw IME, key and motion codes: setImeOptions calls, KEYCODE_BACK, ACTION_UP and ACTION_DOWN. The old comments that explain the number 6 could be trimmed later. No test should see a difference. At most, a check can confirm that a done action still reaches submitCallback and that other action ids still return false.